The VIP purchase screen still relies on the project's homegrown runtime helpers: its own null-check utility, unit value, lambda base, no-argument function type and class-name helper. It also extends an old activity base class. Other screens are being moved onto the standard Kotlin runtime and the shared view-binding activity base, so this screen now stands out and will break once those older helpers are removed.

Bring it in line with the rest of the app. It should keep behaving the same for users: the fixed height, the initial tab, the background colour, the fragment placement and closing the page only once.

VipBuyActivity depends on several local helpers. It extends Logger<ChannelRegistry>. It guards its arguments with ParamChecks.checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. Its close callback, PageCloseAction, extends LambdaBase, implements NoArgFunction and returns UnitResult.instance. It tags the fragment transaction with ClassHelper.of(VipBuyActivity.class).tagName(). It reads the fixedHeight and tab extras in an overridden initTheme(Bundle). Neighbouring activities such as RefundH5Activity are moving onto the Kotlin runtime (Intrinsics, Lambda, Unit, the kotlin.jvm.functions interfaces) and a shared BaseBindingActivity. Once that happens, this class is the one still holding the old helpers in place.

I want to map each helper onto its direct Kotlin counterpart rather than write a local wrapper. A wrapper would just bring back the layer we are trying to remove. The mapping is one-to-one:
- checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- checkValueNotNull and checkExpressionNotNull both become checkNotNullExpressionValue.
- ParamChecks.checkNotNull becomes Intrinsics.checkNotNull.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- LambdaBase becomes Lambda, with the same arity passed to super(0).
- NoArgFunction becomes Function0.
- UnitResult.instance becomes Unit.INSTANCE.

The encoded message arguments stay exactly as they are. I don't touch them.

The base class change matters most. With BaseBindingActivity<ChannelRegistry> as the parent, the pre-create hook is onPreCreate(Bundle), so initTheme has to be renamed. The @Override annotation helps here. If I missed the rename, the build would fail instead of the method quietly never being called. That silent case would lose fixedHeight, and initViews would then skip the layout-params resize. I still need to check that the new base calls onPreCreate before inflating the binding and calling initViews, just as the old one did for initTheme. Otherwise the height read from the extras would arrive too late. createBinding and initViews keep their signatures, which also still need to match the new base.

The fragment tag is a subtle point. The tag becomes Reflection.getOrCreateKotlinClass(VipBuyActivity.class).getSimpleName(). I expect that to be the plain class name. I'm not certain it is the same string tagName() produced, so I need to look for any findFragmentByTag lookup that depends on the old value. A mismatch there would leave a stale fragment or create a duplicate after recreation. The backgroundLayout path needs a check too. After throwUninitializedPropertyAccessException, the assignment of null followed by the dereference never runs, because the Kotlin call always throws. That matches the old helper only if the old helper also always threw. If it did, nothing changes for callers.

Nothing in PageCloseAction's logic changes. isPageClosing and setPageClosing still guard against a second close, and the posting through MainHandler stays as it is. The IntTriple callback and setInitialTab keep their null assertions, now through Intrinsics.checkNotNull.

Tests should cover these cases:
- The screen builds against the new base.
- With a positive height extra, contentView gets that exact height.
- With no extras, the height is left alone.
- The fragment is placed in ViewIds.fragmentContainer under the expected tag.
- Triggering the close action twice closes the page only once.
- A null parameter passed to the static helpers still throws.